The Robolectric tests each open the settings screen and tap a preference by repeating the same menu-tap, fragment-lookup and list-click steps inline. A new program-update test needs the same steps again, so the tests should share one way of doing this instead of copying it.

Right now staffIsChosenFromTheServersList starts the app, calls tapMenu(main, 5), takes the started SettingsActivity and finds the PreferenceFragment by R.id.settings. It then clicks item 1 on the fragment's android.R.id.list through the ListView shadow and calls idle(). MainActivityTest opens the fragment the same way, and the upcoming update test would have to copy it a third time. I'll move the opening step into HotelTestBase as openSettings(MainActivity), which returns the fragment, and the tap into clickPreference(fragment, position), which ends with idle() like the old inline code.

Keeping the fragment as the value passed between the two helpers lets MainActivityTest still inspect preferences directly. The test then shrinks to clickPreference(openSettings(startApp()), 1). The PreferenceFragment and ListView imports are no longer used there and can go. The test must still assert the same staff list in the latest AlertDialog, so the result should not change.